On the personal-data screen, two things go wrong. After real-name verification succeeds, the next submit runs verification again, because the stored verification record is not refreshed. And when a picked ID-card image fails to decode or save, the user gets no feedback and the old image stays silently. Verification should be remembered after success, and a failed image should show a retry message.

The image branch opens a FileInputStream inline inside the call to BitmapFactory.decodeStream and never closes it, so every pick leaks a file handle. The catch block then swallows any exception. Path stays null, the slot keeps its old image and path, and the user has no idea the pick failed. I'll keep the stream in a local, close it in a finally block, and show a toast asking the user to retry. I won't add a message for the empty-path case after the catch, because path can be empty only when an exception has already been caught, so the toast would show twice.

In the authRealInfo success callback, the comment says mAuthRealInfo is not set, so later submits probably verify again. Building the entity from the callback's argument by hand would duplicate loading logic. Calling initAuthRealInfo() before submitUserApplyInfo() reloads the stored record through the same path the screen already uses. Whether that load is async still needs a look. A test should check that a second submit skips verification, and that a corrupt image leaves the slot unchanged and shows the toast.